Settings and other screens reached by navigation need a check that they show the right title in the toolbar. A missing or wrong title would not be caught today. The hazardous-materials list should read "Hazardous materials" when opened from truck settings.

Right now StartHazMatTest calls performClick on the haz_mat_submenu row, waits with app.at for hazMatListFragment, and then goes straight to the haz_mat_list RecyclerView and its items. Nothing checks what the toolbar shows, so a screen whose title is never set, or is copied from the previous screen, still passes. I'm adding the same kind of title check to the other screen tests as well, so the hazmat screen gets the same one-line assertion.

Once app.at confirms the destination, I read the title from the Toolbar found by R.id.toolbar and compare it, as a string, to "Hazardous materials". Calling toString on a nullable title means a missing title fails as null, not as a crash. I put the check before the list wait so that it pins down only the title. This file needs the androidx.appcompat Toolbar import. assertEquals is probably already imported here, but I'll confirm that.